On the blood type screen, the two inputs (the known parent's type and the mother's or child's type) are drawn by their own separate selector component. They should use the screen's shared row component instead, so the inputs look and behave like the rest of the screen and only one row implementation needs upkeep.

Right now BloodTypeContent calls BloodTypeScreenKt.BloodTypeSelector twice. Each call gets a label, the current value from state, a remembered onChange callback and the changed mask 384. The first call uses knownLabel, knownType's value and onKnownChange. The second uses childLabel, which is "母亲血型" when selection is 0 and "孩子血型" otherwise, along with childType's value and onChildChange. I plan to route both calls through BloodTypeScreenKt.ResultRow and keep the argument order and the mask exactly as they are, rather than restyling the separate selector and keeping two row-like components in step.

For this to work, ResultRow has to accept a String label, a String value, a Function1 callback, the composer and an int mask. It must also still let the user pick a type and call the callback, not just display text. I still need to check its declaration and change it in the other file if needed. It also has to handle a blank value, because knownBlank is computed from knownType right after. After that, BloodTypeSelector probably has no callers left and can go. A test should pin down three things: picking a type updates knownType and childType, the second label switches with selection, and a blank known value still produces the blank-state handling.